The login screen no longer builds against the current state of the project. The config module's composition locals for the app configuration and the logo drawable now use the capitalised Compose naming, and the Compose text-input APIs the screen uses have moved on. The keyboard autocorrect flag has a new name, and the Android-specific IME options type has been replaced by the common one. The login composable also has to be reachable from outside its module. Bring the login screen in line with these changes, as was done for the other auth screens, without changing how it looks or behaves.

Right now LoginUI is declared internal. It reads the logo resource and the app config from composition locals imported as localLogoProvider and localAppConfig. The email field's keyboard options are built with KeyboardOptions.Default.copy(autoCorrect = true, …). The password field passes AndroidImeOptions() as its platformImeOptions. Several slots receive empty trailing lambdas: the icon's content, both fields' label slot, the email field's leading icon, the visibility toggle's IconButton, the bottom outlined button, and the MaterialTheme in LoginUIPreview.

The config package now exposes LocalAppConfig and LocalLogoProvider. EditPasswordUI and RegistrationUI already read those names. So the lowercase imports here no longer resolve, and that alone breaks the file. I only swap the two imports and the two .current reads. What those locals provide is not changing, so logoRes and config keep the same meaning further down.

The keyboard options change for a similar reason. The copy parameter autoCorrect is superseded by autoCorrectEnabled, so I rename it and keep it true. The email field still uses KeyboardType.Email and ImeAction.Next. For the password field I replace AndroidImeOptions() with PlatformImeOptions() and leave imeAction at Next. The onNext handler still calls focusManager.clearFocus() first. I could drop platformImeOptions entirely, since a default instance carries nothing special. But keeping an explicit default keeps the shape of the code and the intent visible.

The empty trailing lambdas go the way OtpUI now handles its own. Each empty slot gets a shared lambda from a holder object by name: ComposableSingletonsLoginUIKt.lambda1 through lambda6, and lambda8 for the preview's MaterialTheme. Why the object is named like that is unclear to me. Still, matching the sibling screens is better than keeping a different form in just this one file. The password toggle's leadingIcon remains an inline lambda, because it captures passwordVisibility and flips it on click. Only the IconButton's own content moves to a shared lambda. The numbering skips lambda7. I need to check that the holder defines every index I reference, and that each one has the right composable signature for its slot. A button's content lambda has a RowScope receiver, and the label and icon slots take plain composable lambdas. A mismatch only shows up at compile time.

LoginUI changes from internal to public because a caller outside this module probably needs it. Nothing else in the signature changes: modifier, isRootView, event and the effect flow stay as they are. The comment about MessageError replacing the message and nothing resetting it to null still holds. I am not touching that behaviour here. EditPasswordUI also moved to calling surfaceColorAtElevation as an extension on a colour. This file imports surfaceColorAtElevation too, so any call to it here needs a look to match that form. Any string resource ids this screen shares with the renamed registration and edit-password ones need checking as well.

The main proof is that the module compiles and LoginUIPreview renders in light and dark. A UI test should check three things. Typing an email and pressing Next moves focus. On the password field, Next clears focus. The toggle switches between PasswordVisualTransformation and plain text. A smoke test that calls LoginUI from another module pins down the new visibility, with the config and logo locals provided.